Toasts in the name-setting dialog still get their context through an older accessor on the application class. Other screens already use App.getContext(), and the dialog needs to follow that single convention. The empty or blank circle name message, the empty together-room name message and the couple-name "modified" message must all keep showing the same text as today. Only the way the context is obtained changes.

In SettingNameDialogFragment, each ToastMessage.show call passes App.getInstance() as its context. There are four of them: two guards that reject a circle name when the text is empty or trims to empty, the guard for an empty together-room name, and the onSuccess callback of changeCoupleName. Nearby code is moving to App.getContext(). For example, the invitation-center fragment is dropping App.getAppContext() for it, and the report screen already calls it. So I want this dialog on the same accessor. That leaves one way to get the application context for toasts, so if the older accessors are later removed, this file does not break.

I am swapping only the argument. The conditions, the early returns, the string resources and the fact that the sent text is not trimmed all stay as they are. I will not change toast helpers here, even though the report screen is also moving from showLongToast to show. I still need to check that App.getContext() returns the application context and not an activity. That matters most in the HTTP success callback, which can fire after the dialog is dismissed. Other callers of getInstance() or getAppContext() elsewhere probably need the same sweep. A check should confirm that each of the three messages still appears in its trigger case.